Presentation callbacks push values into presentation-model actions through a local helper, `PresentationActions`, which has two names for one job: `passValue` and `passTo`. Every call site should use the rxpm library's own pass-to-action routine instead, so the codebase follows one convention and stops depending on the in-house wrapper.

In this consumer, the result callback casts the activity result. A Boolean is checked with `ParamChecks.notNull` and then handed to `flagResult` on the `ComplaintPM` from `screen.u0()`. A non-null Uri goes to `uriResult`, and a null Uri is dropped without passing anything. Both hand-offs go through `PresentationActions.passValue`. Other callbacks do the same thing with either `passValue` or `passTo`, so there are two spellings for one operation on top of the library. I'll call `ActionKt.passTo` from `me.soldavio.rxpm` directly and keep the arguments in the same (value, action) order. I'm assuming the wrapper only forwards to that routine and adds no extra logic. I still need to confirm this before relying on it.

The null handling stays as it is: a null Boolean still fails the check, and a null Uri is still ignored. Each touched file needs the `ActionKt` import. I'll move every caller across, including the complaint, messages, phone-update, accounts, click-handler and dispatcher callbacks. After that I'll check whether `PresentationActions` has any users left and can be deleted. A test should confirm that a Boolean result reaches `flagResult`, a Uri reaches `uriResult`, and a null Uri emits nothing.